The view binding for the card item looks up its child views and inflates its layout using raw integer resource IDs such as 2131362222 and 2131558789. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The binding should refer to its layout and views through the app's generated resource references, so it stays correct across builds and is readable. The same should hold for the other binding classes that use literal IDs.

Right now CardItemBinding assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. It also passes a literal layout ID to `inflater.inflate`. These values only match the current build's generated `R`. If a resource is added or removed, they can point at the wrong view or at none at all. Then bind either reports a missing view or throws ClassCastException on assignment. I'll import `com.fenlatec.yuemiao.R` and replace each literal with its symbolic reference: `R.id.activity_root`, `R.id.btn`, `R.id.title_8`, `R.id.subtitle_2`, `R.id.text1_3`, and `R.layout.card_item` for inflation. Some names don't match the field they fill: `price` uses `text1_3`, and `top` uses `activity_root`. I'm keeping whatever resource the existing number resolves to rather than renaming anything, because behaviour must not shift.

The `id`-before-lookup ordering stays as it is, since the missing-view message depends on `id` holding the failed lookup. The inflate-then-addView handling of `attachToParent` also stays. The same replacement is needed in the other bindings, including DetailBinding4, AddItemBinding, WebViewBinding2, ActionItemBinding and SearchBinding. `text1_3` recurs in several of them. A test should inflate each binding against the real layout and check that bind returns non-null views of the declared types. It should also check that a layout missing a view reports that view's resource name.